The comment and list use cases declare their result as a wildcard list of Comment while their work method returns a plain list of Comment, and the override is named doWork2. Callers get awkward wildcard types. Each use case should declare a plain List<Comment> result and override a normally named doWork.

GetNodeCommentsUseCase currently extends SingleUseCase<List<? extends Comment>> and overrides doWork2, which returns Single<List<Comment>>. So the declared element type is a wildcard while the actual return type is concrete. The name doWork2 is unclear, and the constructor comment points readers to it. Anyone consuming the use case has to handle List<? extends Comment>, which cannot take additions and is clumsy downstream. I will make the type parameter List<Comment>, so the declared result matches what doWork2 already returns, and rename the override to doWork. The null checks stay as they are, node id first and then username.

This only compiles if the SingleUseCase base declares doWork as the hook, which probably changes alongside this and still needs a look. The sibling use cases (post comment, donation comments, playlists, SDG list, followers and following) get the same treatment. SdgListUseCase keeps its raw cast. Callers that bind the result to a wildcard type still need checking. A test should confirm that the missing-node-id message wins when both values are absent.